Test classes that launch screens have to remember to reset leftover process state themselves, and several copy the same setup or borrow it from the Settings test. A class that forgets inherits an earlier test's remote config and broadcast receivers, so every test should start as a fresh process without per-class boilerplate.

Today StoreActivityTest has a @Before that calls SettingsActivityTest.startOfProcess(). That helper clears DefaultRemoteConfigController.instance and RemoteConfig.configJson, and uses reflection to null LocalBroadcastManager's mInstance. The reason is that Robolectric keeps statics between tests. An earlier consent screen that was never destroyed would hear this test's permission result and load its own app's config. The same reset sits in About, Feedback, ProLicenseUpgrade, Developer and ProCheckTask. DailyReportFlowTest and RemoteConfigFlowTest carry their own inline copies. This ties unrelated tests to SettingsActivityTest, and any new class can silently skip the reset.

I want one suite-wide reset that runs before every Robolectric test, and I will drop it from each class. The exact hook still needs a look, probably the test application's setup. It has to run before the app or first activity starts a config fetch, or the old controller is reused. The reflective access to mInstance depends on that field name, so it should fail loudly if the field is missing. A check should run these classes in one JVM in different orders. StoreActivityTest, which now has no setup of its own, should still see no config fetched beforehand and no stale receivers.